When I open a favourite point that has a Foursquare venue link and choose "Reviews and tips", I don't get a readable summary of the venue. I want a screen titled "Reviews and tips" that shows the venue's name first, then its address and rating, followed by the visitors' tips. The tips should be in the app's language where Foursquare offers it. Without this, the Foursquare link on a favourite is of little use inside the app.

Right now `Common.CreateFqDetailQuery` returns the stored Foursquare string unchanged. That string is the venue's web page link, so any request built from it fetches HTML, not structured venue data. I'll turn the link into a venues API request. The venue id is everything after the last "/", and I'll add client credentials, a version parameter and `locale` taken from `R.string.app_lang`. The credentials are placeholders for now. A link with a trailing slash would give an empty id, which is worth keeping in mind.

`MapService` already dispatches on a command name, so I'll add an `FqPOIDetail` branch that fits its pattern. It parses `response.venue` and builds the text: the name, then `location.address` and `rating` through optString so that missing values become empty strings, then every item text across all tip groups. The result goes into `Common.MapServiceString` with RawResponse set to "FQ". Like the other branches, it always ends with responseCode 200. A venue without `tips`, or a parse failure, is swallowed by the catch, and RawResponse then isn't "FQ". The caller has to check that prefix, and how the select-point flow passes the result to `AboutActivity` still needs a look. The test goes through the real path: favourite, "Reviews and tips", wait for the progress dialog to close, then check the title, that the first line is the venue name, and that both tips appear. It turns Conscrypt off, probably so the HTTPS call behaves under Robolectric. Where the canned venue response comes from also needs checking.